The preview classes in the UI code, among them the numbered-list preview panel, still put opening braces on their own line, Allman style. Much of the surrounding codebase (the page-setup preview, the list operations helper, the print panel) is being moved to the K&R convention, where the brace ends the class, constructor, method, loop or if line and `else` sits beside the closing brace. Mixed styles make diffs noisy and reviews harder. The list preview should follow the same convention, and its painting and setters must behave exactly as they do now.

PreviewPanel draws a numbered-list preview. The constructor stores the line count, clones the NumberFormat and reads the align position. Setters update the char settings, alignment, tab and indent. paintComponent fills the background white, works out zoom and rise from CharSpacingSettings, and loops over `lines`, drawing each label at an x offset based on `align * scale`. None of this logic needs to change. The only problem is layout. The class declaration, the constructor, every setter, getSampleText, paintComponent and the for loop all open their braces on a new line. Other files that change alongside it, such as PagePreview, ListOps and BasePrintPanel, are moving to end-of-line braces, so this file stands out.

I'll reformat by hand rather than run a formatter over the whole file. A formatter could also re-wrap the long `rise` ternary or the constructor's continuation line, and that adds noise unrelated to brace placement. So each change is the same: join the lone `{` to the line before it. For the constructor, whose parameter list wraps onto a second line, the brace goes at the end of the `boolean readOnly)` line, and the continuation indent stays as it is. The same applies to the `@Override` paintComponent. The annotation stays on its own line and only the brace moves up.

Edge cases are few because the semantics can't change. I have to make sure no brace is dropped or duplicated. Comments just above methods, such as the Javadoc on setPosition and getSampleText, should stay attached to the right method. Any `} else {` pairs elsewhere in the file need the same treatment for consistency. The rest of the file, past the loop, probably holds more blocks to convert, and I'll check it so the file is uniform.

Other preview and dialog classes are being converted in the same effort and need the same mechanical care. Tests can't observe brace placement, so the check is that the project compiles and that existing behaviour holds. A simple test would build a PreviewPanel from a known NumberFormat and check that getSampleText still returns the formatted start number. Painting into an offscreen image before and after should give identical pixels, which shows the reformat changed nothing at runtime.